Two problems in LAN play. When I open a game's host list, go back to the game detail page and open the host list again, the list seems to end up registered with the network layer more than once, so each host change is handled repeatedly. Separately, if I join a host running a game I have not installed and the lobby page opens, the page never finishes building, yet it still receives network callbacks. When another player joins, the app crashes. The host list should register only once however often it is reopened, and a half-built lobby should ignore network events.

In BoxGameReady the view setup looks up the joined host's info and fills the player-count text inside a try block. When that fails, as it does when the game is not installed locally, the catch prints the stack trace and returns the view early, so the start button and other widgets are never wired up. The fragment probably registered itself with BoxNetwork and NetworkUiBridge before that point. A later callback such as a player joining then runs against a page that was never built and fails. The fix is to unregister in that catch branch by clearing the ready UI on both BoxNetwork and NetworkUiBridge, so nothing points at a broken page. I prefer that to null-guarding every callback, because a guard has to be repeated in each handler and is easy to miss. While in that file, I also want the QR image background to be opaque white, 0xffffffff rather than 0xffffff. The shorter value has no alpha, so the colour is fully transparent.

For the host list, reopening BoxGameHostlist from the detail page probably runs its registration again without checking whether it is already in NetworkUiBridge's listener list. I still need to look at exactly where that happens and make the add idempotent, or remove the listener when the view goes away.

Tests in LanPlayTest should pin both behaviours. The existing refresh test goes to the host list, presses back, waits for BoxGameDetail, reopens the host list, and then reads the private 主机监听器列表 field by reflection to assert the same list instance appears exactly once. After that the existing add and delete host checks run as before. A second test adds a host for an unknown game, joins it, opens BoxGameReady, adds a player, and idles the main looper. It passes simply by not throwing, and it deletes the player and host in a finally block so later tests are not affected.